The dismiss-dialog click listener is tied to ActionActivity and uses its unclear accessors (I0(), statusView, pendingData, dataSaved, dataPending). It should instead serve the PDF customization fragment and use standard fragment APIs, so that confirming the web-link dialog saves properly from that screen.

Today DismissDialogClickListener holds an ActionActivity owner. On click it shows the R.string.sav toast using owner.I0() as the context, sets statusView's text to R.string.wsl, nulls pendingData, sets dataSaved to true and dataPending to false, and then cancels the dialog. The other dialog listeners (ResetFlagDialogListener, ResetOtherFlagDialogListener, SignatureSaveListener) are moving to CustomizePdfFragment in the same change, so this one has to follow or the fragment cannot hand itself to it.

I retype the owner field and the constructor to CustomizePdfFragment and use requireContext() for the toast. The state moves onto the fragment's own names: webView takes the R.string.wsl text, webLinkText is cleared, webSet becomes true and unusedFlag becomes false. The order stays the same, with the toast first, then the state, then dialog.cancel(). I still need to check that those fields exist on CustomizePdfFragment and are public, and that webView is a TextView. requireContext() throws if the fragment is detached. A test should confirm that one click leaves webSet true, webLinkText null and unusedFlag false, and that it cancels the dialog.